The heartbeat loop no longer compiles against the rest of the player. The player's shared state now keeps the pairing code as a non-null string, blank when unset. The heartbeat request now uses snake_case screen field names. The loop should accept that state and build its request with those fields, so the device keeps reporting its screen metrics.

Right now heartbeatLoop takes the pairing code as MutableState<String?>. The activity's pairingCode and the pairing loop that launches heartbeatLoop both hold MutableState<String>, so the call does not type-check. The loop builds HeartbeatRequest with camelCase names such as screenWidth and screenDensity. The request class now expects screen_width_px, screen_height_px, screen_width_dp, screen_height_dp, density, density_dpi and font_scale. Those are probably the wire names the server reads. I map each DisplayMetrics and Configuration value across unchanged. Only the seven screen fields are set and the rest keep their defaults.

I change the parameter type to non-null rather than adding a conversion at the call site, which keeps one convention across files. The screenshot sender makes the same switch. The catch is that "no code" is now an empty string, not null, and this loop sends whatever pairingCode.value holds. I still need to check what the endpoint and the saving logic do with a blank code. A test should check that each metric lands in the right field and that a blank code is handled.